The logo tests (LogosTest and ProviderLogoResolverTest) start their mock server on port 80, because ProviderLogoResolver only probes the playlist's host on the default port. Binding port 80 can fail or collide on CI and developer machines. The resolver should probe the playlist's real host and port, so these tests can run on an ephemeral port.

Right now the Server test helper takes a port, and both logo tests pass 80. A comment in each says the resolver probes the playlist's host on the default port. So the tests only pass if the mock server owns port 80. That needs privileges or a free port 80, and it breaks when tests run in parallel. The expected URLs are built as host plus path with no port, which matches what the resolver produces today. I could leave the tests alone and keep them on port 80, but that keeps a brittle environment dependency. The better fix is to make the resolver keep the playlist URL's port when it builds candidate logo URLs. That change lives in other code I still need to edit, probably where the candidate base URL is derived from the playlist.

With that in place, Server no longer needs a port parameter and always starts on port 0. The tests drop Server(80) and the comments. The expected URLs include `server.web.port`, both for the Cyrillic path and for the fallback `/logos/channel.png` case. The tests should pin down three things. The resolved URL carries the non-default port. The request count stays at 27 on a repeat lookup, so caching still works. The activity-level mapping in LogosTest uses the port-qualified URL.